The sender device screen is hard to read and maintain. Its local variables carry meaningless names such as str, query, file2, arrayList3, g and g3, and a few locals are plain aliases of fields. Version checks compare against raw API numbers, the scan result handler tests a bare request code, casts on view lookups are redundant, and some imports and locals are unused. I want this screen to read clearly, with descriptive names and named constants, so the next person can follow the share and scan flow. Nothing users see or how transfers behave should change.

This screen works, but reading it takes decoding. getFileFromUri queries a cursor called query and stores the path in str. onCreate juggles arrayList2 through arrayList5, a textView6, a string g and a TransferManager called g3. onClickDevice builds a ScanFragment named newInstance and a list file named file2. onActivityResult takes its arguments as i and i2 and compares them to 49374 and -1. None of these names say what the value is, and the numbers make a reader look up what they mean. The same naming and cast problems turn up in other activities, and the same raw numbers in FileUtils, so I am cleaning this screen in the same spirit.

My plan is to rename each local after its role: cursor and path, fragment, listFile, unableDialog, streams and sharedFiles, selection, connectionHint, defaultName, key, pauseData and manager. In onActivityResult, requestCode and resultCode replace i and i2, resultCode is compared with the framework's RESULT_OK, and the scan request code becomes a named constant on ScanFragment. Before I point at that constant I still need to check that ScanFragment defines it as 49374, because a different value would quietly break QR scan results. The API 23 and 26 checks become Build.VERSION_CODES.M and O, which are exactly those levels, so the branches do not move.

A few locals exist only to alias a field: radarScanView for radarView, in both the scan start path and the resume path; randomTextView for randomText; and vibrator2 for vibrator. Using the fields directly reads better and keeps the same behavior. Nothing between the alias and its use reassigns those fields, and all of it runs on the UI thread. The vibrator is still fetched only when the field is null. The radar runnable is still posted only while paused, and paused is still set to false afterwards.

I could leave the casts on findViewById and getParcelableExtra alone, but the generic signatures already infer the target type. So I am dropping the casts on the progress bar, the toolbar passed to setSupportActionBar, the banner holder passed to AdBannerLoader.loadBanner, and the stream Uri. Once they go, the Toolbar and LinearLayout imports are unused and can go as well. For the banner, inference works for whatever view type loadBanner declares as its parameter. If it takes a plain View the call still compiles, so either way the result is fine. The unused ArrayList created near the top of onCreate does nothing and is also deleted. The anonymous ad callbacks get named boolean parameters, shown and loaded, in place of z.

Edge cases are few because the control flow stays put. An empty SEND_MULTIPLE list still shows the error dialog. Unresolvable entries in that list are still skipped. The "url" extra still overrides "files_list". A resumed share with no saved files still ends in showErrorAndFinish. The cursor in getFileFromUri is still closed after moveToNext whether or not the column lookup throws. The main risk is a rename slipping on a name that is declared twice, so I will let the compiler confirm that every reference resolves.

This change should not alter behavior, so the tests can stay small. The useful checks are these. The scan activity's result still reaches onActivityResult with the matching request code and yields non-null contents when the result is OK. The version-gated strings and the vibrate overloads still pick the same branch on API 25 and 26. Resuming a paused share still fills the manager's files and its LiveData from the saved list.